The connection helper for the IR control and setup services misbehaves in a few ways. When one service disconnects, the other service's working connection is also dropped and may never come back. When the blaster reports it is busy, the helper can sleep for seconds on the main thread, freezing the UI. When it reports that no device is selected, it checks status again before selecting and can recurse without end. The wanted outcome: a live connection survives its sibling's disconnect, the main thread never waits, and the stored device is selected without further checks.

Right now `bindServices` sets `controlService` to null and calls `bindService` for its intent with flag 1, then does the same for `setupService`. `onServiceDisconnected` calls `bindServices`, so a disconnect on one connection wipes the other proxy too. If that other connection was healthy, binding the same `ServiceConnection` again probably does not fire `onServiceConnected` a second time. Its proxy then stays null, and every later check against it fails. The fix is to leave a live proxy alone: bind a service only while its proxy is null. I prefer this to rebinding just the disconnected service from the handler. `bindServices` is also the entry point for first binding, so a null guard there covers both paths.

One point needs care. The disconnect handler calls `bindServices` before it clears its own proxy. So under the guard, the disconnected service is not rebound from there, because its proxy is still set at that moment. I believe the existing binding stays registered after a disconnect and the system reconnects it when the service returns. The `PackageWatcherThread` started next to it probably covers the reinstall case. I still need to confirm both, and check that the setup connection's handler follows the same order. I also update the handler's comment, since it now only calls `bindServices` rather than rebinding both.

In `checkIrBlasterReady`, status 9 retries up to three times, each after a one-second sleep on the calling thread. Called from the main thread, that stalls the UI. I add a check of `Looper.myLooper()` against `Looper.getMainLooper()` to the retry cap. On the main thread, status 9 then resets `retryCount` and throws "IRBlaster not ready" at once, just as the cap does. Off the main thread, the retries stay as they are. Callers on the main thread already have to handle that exception from the exhausted-retry path, so they get no new kind of failure.

Status -1 currently calls `checkIrBlasterReady` again and selects the stored device only if that nested call returns true. If the service keeps returning -1, each call nests another, and nothing bounds it. Even when it does end, the sequence is odd: the helper asks whether it is ready so that it can fix the very state that made it not ready. I select `deviceStore.getDevice()` through `setupService.selectDevice` directly. A `RemoteException` from the selection is still swallowed and falls through to the not-ready throw below. Statuses 0 and 6, and the throw for any other status, stay the same.

Tests should cover the following. `bindServices` with both proxies set makes no bind calls. With only one null, it binds only that one. On the main looper, status 9 throws without sleeping and leaves `retryCount` at zero, while a background thread still retries up to the cap. Status -1 calls `selectDevice` exactly once, with the stored device, and reads the status only once. A failed selection still ends in "IRBlaster not ready".